MainActivity's keyboard-animation sampling and UnifiedPush linking code is hard to follow because they depend on helper types with unclear single-letter names. One is a callback interface invoked through a method called `b`, another is a numeric range, a third is a unit value, and a fourth is an exception. Values flow through them untyped and need casts. The code should use the standard Kotlin runtime types for callbacks, ranges, unit and exhaustive-branch failures, so its intent is clear and the compiler checks its types. Behaviour must not change.

Right now the IME animation block builds a sampler typed as `l_2`, walks a `Z0.c_2(0, 16, 1)` as a raw `Iterable` of `Object`, and casts each `sampler.b(step)` result to `CharSequence` before appending it. The push flow in `requestPush` has the same problem. It builds `onResult_` as an `l_2` lambda that casts its argument to `Boolean` and calls it through `.b(...)`. When the strategy is neither an `f1.g` nor `noDistributor_`, it throws `O0.a_2`. The `requestPush$lambda$0$0` helper returns `O0.f.a`. None of these names say what they are, and the untyped calls hide the element and argument types.

From how they are used, these types look like a one-argument function, an int range, a "no when branch matched" exception and the unit singleton. The plainest fix is to use `Function1`, `IntRange`, `NoWhenBranchMatchedException` and `Unit` directly, with proper generics. That gives `Function1<Integer, String>` for the sampler and `Function1<Boolean, Unit>` for the link callback. I could instead keep the existing types and just add comments or better local names. That would still leave the casts and the `.b` calls, and it would not let the compiler catch a mismatched argument. Writing my own small interfaces would repeat what the Kotlin runtime already gives us. The project probably already depends on that runtime, but I'll confirm it's on the classpath for this module.

The range needs care. I'm reading `Z0.c_2(0, 16, 1)` as start, end and step, and `IntRange(0, 16)` includes both ends with a step of 1. Before I swap them I need to confirm the old range also included 16. If it didn't, the number of samples sent to the page would change. I also have to check the boxing in the push callback. `linked` is now a `Boolean`, but `requestPush$lambda$0$0` takes a primitive `boolean`, so the value is unboxed when passed in. That is fine here because every call site passes `Boolean.TRUE` or `Boolean.FALSE`, never null. The exhaustive-branch throw should stay exactly where it is, just with a readable exception type.

Other code has to follow. `InterpolatorSampler` must implement `Function1<Integer, String>` with an `invoke` that returns the formatted sample. Otherwise the assignment to the sampler won't compile, so that class probably changes at the same time. Anything else in the project that uses the old callback, range or unit types should be reviewed too, so the old ones can be dropped consistently. The `V0.l_2` import goes away here. Calls into `e1.e_2`, `k_2.d` and `B.h_2` are unrelated and stay as they are.

A test should pin down the sample string: it must have the same number of entries as before, and the commas must separate entries with none at the start, so it is still a valid JS array literal. For the push flow, a test should check that a selected distributor or an `f1.g` strategy calls the callback with true and triggers registration under "default" with the VAPID key. It should also check that the no-distributor case calls the callback with false and does not register, and that an unexpected strategy throws `NoWhenBranchMatchedException`.